HotzonePopupPresenter holds its RxBus subscription in a container with an unreadable name (l20.a_2) and calls cryptic methods (c, d, h) on it. Nobody can tell what it does or confirm that stop() actually releases the ServiceAdded listener. It should use the standard, readable RxJava subscription types, matching the other helpers and repositories being converted.

Today mSubscriptions is an l20.a_2. subscribeOnServiceAdded passes it, through .c(...), the result of .h(this::handleServiceAdded) on the ServiceAdded observable, and stop() calls .d() before hide(). From their usage these names are probably add, subscribe and clear, but the names give no confirmation. The same container appears in OrderHelper, BundleRepository and OpenBookHelper, and each becomes io.reactivex.disposables.CompositeDisposable there. I follow that here: declare CompositeDisposable, use add, subscribe and clear, and import the class.

I want clear and not dispose in stop(). clear leaves the container usable, so a later subscribeOnServiceAdded after stop() still registers. dispose would silently drop any later add. I still need to confirm that .d() really clears rather than disposes, so behaviour stays the same. The main-thread observeOn and the order in stop(), unsubscribing before hide(), both stay as they are. A test should check two things. A ServiceAdded posted on RxBus reaches handleServiceAdded while the presenter is subscribed, and after stop() it no longer does. Subscribing again after stop() should deliver events again.